The phone verification screen no longer builds against the consolidated user session. It still goes through an old nested login manager on the session and through a resource-helper instance accessor. Binding a phone, prefilling the number when modifying it, and logging out on leaving the bind screen should all keep working against the single session object the rest of the app now uses.

Right now VerifyPhoneCodeActivity reaches the session through UserSession.LoginManager in three places. In onBindSuccess it stores the phone and area code. In the MODIFY_PHONE setup it checks isLogin and reads getPhone to prefill and lock the field, treating "-1" as no phone. On back from BIND_PHONE it calls logout unless the screen was entered through OAuth. The toast also uses ResourceHelper.instance.getString. Other screens, such as SetActivity and LiveLoadingFragment, already call UserSession directly with isLogin and clearLoginInfo, so this file is left pointing at members that are gone.

I'll point the local loginManager at UserSession itself and keep the call sites unchanged. That is smaller than rewriting each call. I'll call ResourceHelper.getString directly, and I still need to confirm that accessor exists. For logout I'll use clearLoginInfo, the name SetActivity uses, but I should check that it clears as much as logout did. setPhone, setAreaCode and getPhone on UserSession also need a look. The toLong and toInt parsing keeps its NumberFormatException risk. A test should check that bind success stores the phone and area code, that a non-OAuth back from bind clears the login, and that MODIFY_PHONE prefills only a real stored phone.